On the joystick screen, a held button stops repeating only when the finger lifts normally. If the system cancels the touch, for example when a parent view takes over the gesture or the window loses focus, the key keeps resending every 250 ms indefinitely. A cancelled press should stop repeating just as a release does.

Right now the touch handler starts a self-reposting message on ACTION_DOWN. That message is keyed by a per-button code; for example, button_a maps to 11. repeatKeyPress re-posts the same code, so the repeat only ends when handler.removeMessages runs for that code. The removal branch runs only when the action is exactly MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the message loops forever and the remote side keeps receiving the key.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP in that existing condition, so each button's removeMessages call is reused with no new mapping. I could clear every message whenever a cancel arrives, but that would also stop other buttons that are still held. Keeping the per-view removal preserves the current behaviour. The doc comments on repeatKeyPress and the touch handler should mention cancel as well. A test should send DOWN then CANCEL to a button and assert that its message code is no longer pending, while a second button that is still held keeps repeating.